The Google location provider refers to the Play Services location client, settings client, location callback and task listeners through short, unclear type names. A reader cannot tell what each field or anonymous class is without tracing those names elsewhere, which makes the class hard to review and risky to change. The class should use the library's real public types wherever it declares a field, creates a client or defines a listener. That keeps the location code readable alongside the rest of the project. Behaviour must stay exactly the same.

Right now `fusedClient` is typed as `b_2` and `settingsClient` as `h_2`. Both come from `e_2.a(context)` and `e_2.b(context)`. The callback is an anonymous `d_2`. The stop-updates failure handler is a fully qualified `Wa.e_2`. The settings check uses `f_2<Ka.f_2>`, whose `onSuccess` takes a `Ka.f_2`. None of these names says what the type is. Only the field names and the `logTag` hint that this is the fused provider and the settings client.

I plan to change only type references. The fields become `FusedLocationProviderClient` and `SettingsClient`, both obtained through `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The callback becomes a `LocationCallback`. The listeners become `OnFailureListener` and `OnSuccessListener<LocationSettingsResponse>`, and the `onSuccess` parameter is typed to match. The old `Ka.*` and `Wa.f_2` imports go away.

I'm deliberately leaving the method calls alone for now. That covers `.b(locationCallback)`, `.d(...)`, `.a(locationSettingsRequest)`, `.f(...)`, `fusedClient.e(...)` and the overridden `b(LocationResult)` in the callback. Renaming them at the same time would mix two kinds of edit and make mistakes harder to spot. Whether those calls resolve against the named types still needs a check. The `@Override` on the callback and on the listeners will surface any mismatch in the overridden methods at compile time. Other files in the project are being tidied the same way, so I should also check that nothing outside this class still refers to the old short names for these types.

The edge cases are small but easy to miss. `Ka.f_2` appears twice, as the generic argument and as the parameter type, and both must change together. `Wa.e_2` is written fully qualified rather than imported, so removing the imports alone won't catch it.

A test should confirm four things still hold. The constructor builds both clients from the passed `Context`. The callback forwards only the last location of a batch, and only when a listener is set and the result hasn't already been collected. A failure to remove updates is logged under `GOOGLE_LOCATION_MANAGER`. A successful settings check goes on to request updates with the stored `locationRequest`.